The account broadcast receiver, along with several other account and SDK classes, still calls the shared-preferences helper under the name SpUtils2. That name is being retired in favour of the single SpUtils helper. The receiver's logout cleanup should call SpUtils, and it should clear exactly the same cached values as it does today: token, site id, user app info, SDK user id, pendant flag and guest role data. Any caller left on the old name will break the build or drift apart from the others.

Today, when the account is removed, AccountBroadcastReceiver launches a coroutine. After its early-return check it clears the logout-related caches through SpUtils2. It empties the Honor login token, clears the Honor account site id, empties the user app info and the SDK user id, turns the pendant off, records that status with ThemeAbilityManager, and empties the guest role data. Each call that takes a reason string passes "AccountBroadcastReceiver ACTION_REMOVE_ACCOUNT". The whole block sits inside a try/catch that logs any failure.

The work needed here is a rename, not a change in behaviour. I swap the import from unnamed.SpUtils2 to unnamed.SpUtils and repoint each call. The method names, arguments and reason strings stay identical, and so does the order of calls, with recodePendantOpenStatus still placed between them. I am not adding a forwarding alias under the old name. Moving every caller to the single name at once keeps a second path from living on in parallel. The same rename runs through SdkActor, AccountApiActorImpl and HonorAccountApi. AccountApiActorImpl also switches its Single import to io.reactivex.Single. The remaining callers still need a search for SpUtils2, and I need to confirm that SpUtils exposes every method used here with the same signatures, clearHonorAccountSiteId and setGuestRoleData included. A test should send ACTION_REMOVE_ACCOUNT and assert that the token, site id, user app info, SDK user id and guest role data are empty afterwards and the pendant is disabled.